The voice-copy training helper in the `ifly.voicecopy` package does not build against the project's real networking and JSON libraries. Its imports point at packages such as `h` and `c.c.a`, and it calls methods with unclear one-letter names like `.x()`, `.c()`, `MediaType.f`, `rb.i` and `rb.a`. Other modules now use the standard okhttp3 and Gson APIs. This class should do the same, so the token, task-creation, audio-upload, query, text-fetch and submit requests compile and run. Endpoints, headers and payloads must stay exactly as they are.

Today `Train` builds every request through types imported from a package named `h`, and through a `Gson` from `c.c.a`. A shared `OkHttpClient` is set up by chaining `.x()` and `.c()`. Every JSON media type comes from `MediaType.f(...)`. The request builders set the URL with `rb.i(...)` and headers with `rb.a(...)`. The rest of the class already reads like ordinary OkHttp and Gson code: `RequestBody.create`, `rb.method("POST", body)`, `rb.build()`, `client.newCall(...).execute()` and `gson.toJson`. So the logic is fine. Only the identifiers are wrong. None of them match the libraries the project depends on, and the sibling files are being moved to `okhttp3` and `com.google.gson` at the same time.

The fix is to switch the imports to `com.google.gson.Gson` and `okhttp3.MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. Then each unclear call maps to its real counterpart. `.x().c()` on the client becomes `.newBuilder().build()`. `MediaType.f` becomes `MediaType.parse`. `rb.i` becomes `rb.url`, and `rb.a` becomes `rb.addHeader`. I keep the client as `new OkHttpClient().newBuilder().build()` rather than simplifying it. That keeps the shape of the code and gives a plain default client either way.

I considered the Kotlin-style entry points that `JsonBodyBuilder` now uses, such as `toMediaTypeOrNull` and `toRequestBody`. This class is Java, though, and calling those from Java is clumsy. `MediaType.parse` and `RequestBody.create(MediaType, String)` are the natural Java-facing calls and keep each edit minimal. The project probably runs OkHttp 4, since other files use `MediaType.Companion` and `response.body` as a property. So `RequestBody.create` with that argument order may be flagged as deprecated. That is worth a look, but it should not block the build.

For the header calls I chose `addHeader` over `header`. Each name is set once per request, whether Content-Type and Authorization on the token call or X-Sign, X-Token, X-AppId and X-Time on the signed call. Appending and replacing therefore behave the same here. `MediaType.parse` returns null only for malformed input, and the string is a constant, so no null handling is needed. `rb.url(String)` throws on a malformed URL. The token endpoint is a constant. The generic POST helper takes its URL from callers, so a bad value there would fail fast, which is reasonable.

Beyond this file, the other voice-copy class `Copy` needs the same treatment for `HttpUrl` and `WebSocket`. The shared HTTP helpers (`HttpRequestExecutor`, `JsonBodyBuilder`) are moving to `okhttp3` types too, and `HttpService` already imports them. Any remaining references to the `h` or `c.c.a` packages elsewhere still need a search, or the build will keep failing. The models this class uses, such as `Segs` and `ResProcess`, implement `IKeepAll`. That marker now exists as a real interface in `com.selladex.lib_base.utils`, so their Gson mapping should keep working.

The first check is simply that the module compiles. A useful test would point the requests at a local mock server and confirm a few things: each call is a POST to the expected path, the body is JSON with the `application/json; charset=utf-8` type, and the signed requests carry X-Sign, X-Token, X-AppId and X-Time. It should also confirm the token call sends Content-Type and Authorization. The test should check `createTask`, `queryResult` and `fetchTexts` too, so the JSON produced by Gson still round-trips into the same model fields as before.